The Locke network store interface returns types with opaque names: i_2 for the token calls and tm.a_2 for account deletion. Readers can't tell these are RxJava streams. It should declare the real RxJava 3 types, matching its implementation and the repository layer, so the contract is readable and type-checks consistently.

LockeNetworkStore declares getRcaToken and refreshToken as returning i_2<LockeUtil.JWTResponse> and deleteAccount2 as returning tm.a_2. The names are unclear, but from how they are used they are an Observable-like stream and a Completable-like result. The implementation's Retrofit AuthenticationService and LockeRepository/LockeRepositoryImpl are moving to io.reactivex.rxjava3.core.Observable and Completable. If this interface keeps the old types, the overrides in LockeNetworkStoreImpl no longer match, and LockeRepositoryImpl can't return networkStore results as its own types.

So I import Observable and use the fully qualified Completable for deleteAccount2, as the sibling repository interfaces do. Method names and parameters stay the same, so callers only see the type change. Nothing changes in behaviour: the implementation still returns what the service returns. The main check is that everything compiles. A small test can mock the store and assert that LockeRepositoryImpl passes the Observable and Completable through unchanged. The remaining uses of i_2 and tm.a_2 across the project still need a look.